Changing the profile picture doesn't stick. When I pick a photo in the personal centre, crop it in the avatar editor and tap confirm, the editor closes, but the new picture never reaches the server and the locally stored account info keeps the old icon. The cropped avatar should be uploaded as a .jpg, the profile's icon should point to it, and the local account record should hold that same icon, so the avatar survives a restart and matches on every device.

The personal centre launches UserIconActivity with the chosen image's path in the "userIconPath" extra, and the confirm button (tv_confirm_modify) is where the cropped result should be saved. Today confirming probably just finishes the activity, or keeps the crop in memory, without uploading the bitmap or updating the profile. The nickname path already works: it writes the profile through the cloud and refreshes the centre. The avatar needs the same round trip. On confirm, write the crop to a JPEG file, upload it, set the returned icon on the profile, store it in LocalDbManager's account info, and only then finish. I don't want to save locally first and sync later, because then local and remote icons can disagree.

Edge cases: the path may point to a file the editor can't decode. Also, finishing before the upload is done would let the screen close with nothing saved, so isFinishing should only turn true after both writes. The personal centre probably needs to show the new icon too, but that needs a look. For the test, I log in, write a 200×200 JPEG to a temp file, and open the editor with that path. I idle the main looper, click confirm, and wait for the activity to finish. Then I assert that the profile's "icon" ends with ".jpg" and equals the icon in LocalDbManager's account info.